When one hotspot audio file on a page fails to download, the page's audio loading stops and the reader is told it failed, so the other hotspots on that page get no audio either. One bad file should be skipped with a tip, the rest should still load, and the page should still finish. A hotspot whose file is missing reports it only when played.

AnnotLoader walks the page's paths and fetches each missing file into a temp file, then renames it into place. If any fetch throws, it posts state 4 with "资源加载失败" and returns. That abandons every later file, and state 2 is never sent. So a single unreachable resource leaves the page without its working audio. I want the catch to post a state 1 tip with the same text and carry on with the next path. The "i+1/size" progress tip moves inside the try, after the rename, so it reports only files that actually arrived. State 2 is then always posted at the end, and 2 now means "done" rather than "all ready".

State 4 goes away entirely. ResourseDownloadEvent's documentation and the class comment here need to drop it. Whatever handles state 4 in the reader probably needs checking so it does not rely on it. A missing file is still surfaced when the user taps that hotspot. A test should serve one page's audio and leave the next page's unavailable. It should check that the first hotspot plays, and that tapping the second shows "未找到资源文件".